The TV column list can crash while binding a row whose user has no username. The name is measured to size the username label against the vip badge, and a missing name breaks that. Such rows should render without crashing, with the name treated as empty.

In the adapter's row binding, `currentUserNameWidth` comes from `holder.username.getPaint().measureText(user.getUsername())`. It is then compared against `maxWidth`, which is derived from the screen width minus margins, thumbnail, count, avatar and vip spacing. If the server sends a user with a null username, `measureText` probably throws on the null argument and takes the list down. I want the measurement step to tolerate that.

The narrowest fix is to measure an empty string whenever `CommonUtil.isValidString(user.getUsername())` fails. An empty name measures as zero width, which is below `maxWidth`, so it falls into the keep-measured-width branch, and the layout stays reasonable. I'm not adding a broader null guard around the whole branch, because the margins are the same either way. Whether `holder.username` is later set from the raw value still needs a look, but that path probably handles null text. A test should bind a row with a null username and check that binding succeeds and takes the under-max branch.